Results are delivered back to the UI through an unclear n5.b_2.a() scheduler. Readers cannot easily tell which thread observes a result. Every place that loads on a background scheduler and hands the result to the UI, including the negative receipt details screen, should name the main-thread scheduler plainly while behaving exactly as it does now.

The negative receipt details activity builds its load as a single: it wraps NegativeReceiptDetailLoader in j, subscribes on f_2.a and observes on n5.b_2.a(). The comments around it describe success and failure going to a ReceiptCallback on the view model, which the activity then watches through observers. So delivery is meant to land on the UI thread, but n5.b_2.a() does not say so. The same pattern repeats in many view models and helpers, such as MenuViewModel, GroupsOfAccountsViewModel, ForecastUtils and ActivityRequestHandler, so the fix has to be made everywhere together.

I will switch the observeOn argument to AndroidSchedulers.mainThread() and add its import. I am not adding a local wrapper, because that would only move the unclear name somewhere else. My assumption is that n5.b_2.a() already returns the main-thread scheduler, which would make this a rename with no change in behaviour. I still need to check that, along with the dependency that provides AndroidSchedulers. A test should show that the ReceiptCallback outcome still arrives on the main looper.